The expansion-file downloader service subclasses a base class called `j` and overrides methods named `g()`, `i()` and `j()`. These names are unclear and do not match the expansion downloader library's documented API. The service should subclass the library's downloader service and override its named hooks, so it builds and stays readable.

Right now ExpansionDownloaderService extends `j`, imported from `c.b.a.c.a.a.a`. It overrides three methods. `g()` returns the ExpansionAlarmReceiver class name, `i()` returns the public-key string, and `j()` returns 20 bytes from `randomBytes`. Which hook each letter stands for is only clear from the comments beside it. I will switch the import to DownloaderService in `com.google.android.vending.expansion.downloader.impl`. The three overrides become getAlarmReceiverClassName, getPublicKey and getSALT. Their bodies stay exactly as they are.

Keeping the single-letter names and only adding comments would not help. The `@Override` annotations have to line up with real methods on the base class. The same renaming runs through other files. The alarm receiver's `d_2.a` call becomes DownloaderClientMarshaller.startDownloadServiceIfRequired, so both sides need to move together. I still need to check that nothing else references `c.b.a.c.a.a`. I also need to check that the receiver still passes ExpansionDownloaderService.class. A useful test is simply that the project compiles with `@Override` on each hook. A second check is that getAlarmReceiverClassName returns ExpansionAlarmReceiver's name.